The view binders for our screens reference Butter Knife types and methods by short names that are unclear: `butterknife.a.c`, `butterknife.a.b_2`, `butterknife.a.a_2` and a method called `a`. These do not line up with the library's named binding API. `MainActivity`'s binder also never releases anything. Its fields stay pointed at views and its click listeners stay attached after the activity is done with them.

I want every binder to bind through Butter Knife's properly named binder, finder and debounced click-listener types. `MainActivity`'s binding must also be undoable: fields cleared, listeners detached, and a clear error on a second unbind.

Today `MainActivity$$ViewBinder` implements `butterknife.a.c<T>`, and its entry point is `a(...)` taking a `butterknife.a.b_2` finder. Inside `ActivityUnbinder`, each of the eight fields comes from `finder.a(source, id, description, Class)`. Each of the six clickable views comes from `finder.a(source, id, description)`. Each listener is a `butterknife.a.a_2` with an `a(View)` callback that calls one method on the target. The class keeps a private reference to each clickable view but has no `unbind` body. So nothing ever nulls the target's fields or removes the listeners, and those view references are never used.

The root issue is that these short names are not the names Butter Knife exposes for its binding layer: `ViewBinder.bind`, and `Finder.findRequiredViewAsType`, `findRequiredView` and `castView`. The click callback belongs on `DebouncingOnClickListener.doClick`, which keeps the library's debounce behaviour on every click. I move each binder onto those names rather than wrapping the short ones in an adapter. An adapter would leave two vocabularies side by side, and every other binder would still need the same shim. Binding directly against the library's types keeps each binder readable and consistent with how the library itself drives binding. Where a view is both a field and a click target, as in `OneFragment` and `AccountFragment`, the view is found once with `findRequiredView` and then cast with `castView`. `MainActivity` has no such dual-purpose view, so it only needs `findRequiredViewAsType` and `findRequiredView`.

For `MainActivity` I also write `unbind()`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls all eight bound fields. For each of the six stored click views (`actionOkHelpView`, `actionCancelHelpView`, `actionCloseHelpView`, `actionOkSuccessHelpView`, `actionCloseSuccessHelpView`, `autoClickView`), it calls `setOnClickListener(null)` and then drops the reference. Last, it clears `this.target`. Field-only views need no listener cleanup because no listener was ever set on them. This is exactly why the unbinder only stores references to the clickable views.

A few edge cases matter. A second `unbind()` must fail loudly rather than throw a confusing null pointer on a stored view. Clearing `this.target` last guarantees that. The `actionCloseNotifiServer` view is bound under the description "method 'actionCloseHelp'" and stored in `actionCloseHelpView`. Its listener has to keep calling `target.actionCloseHelp()`, and the unbind has to clear it under that same stored name. The `clickAuto` view feeds the tap counter in `onStartAuto`. Because the listener now debounces, very rapid taps may collapse, and that is probably acceptable, but it is worth confirming against how the counter is meant to behave.

The same rename has to happen in the other binders: `OneFragment`, `AccountFragment`, `RewardAdapter`'s `RewardHolder`, and any others that still use the `butterknife.a` names. The `RewardAdapter` holder binder imports `b_2` and `c` directly, so its imports change to `Finder` and `ViewBinder`. Whatever looks up and invokes these binders likely calls `bind` on the `ViewBinder` interface. That still needs a look to be sure nothing calls the old `a` entry point.

A test should bind `MainActivity` against a real layout and check that all eight fields are non-null. It should click each of the six views and verify that the matching target method runs, including `actionCloseHelp` for `actionCloseNotifiServer`. It should then call `unbind()` and assert that every field is null and that clicking no longer reaches the target. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A missing view id should still fail through the finder with its field or method description.